Passcode lockout after too many wrong attempts does not work against the real Firebase Realtime Database. PasscodeBlockCallback is written against a home-grown listener and holder, so Firebase cannot deliver the server value to it. It should receive the value straight from Firebase, then record the block-until time and close the screen as it does today.

Right now PasscodeBlockCallback implements ValueListener and gets a TaggedHolder in onValue. It pulls a Long out of it with getValueAs, adds the current time and 900000 ms, stores that through the editor, and closes the screen. TaggedHolder is a catch-all object with many kinds. Its methods cast fields on the assumption that the object was built the matching way, so a snapshot-like holder there is fragile. The companion PasscodeBlockTimeoutCallback is moving to Firebase's ValueEventListener. If this class stays on the old interface, the two halves of the block logic can't both be registered with Firebase.

So I'll implement ValueEventListener directly: onDataChange(DataSnapshot) using getValue(Long.class), and onCancelled(DatabaseError). onCancelled stays empty, same as the old onError, so a failed read stores nothing. getValue can return null if the node is missing, and the unboxing would then throw. The old code had the same risk, so this change keeps that behavior. Anything that registers this callback probably needs checking so it passes it to a Firebase query. A test should confirm the stored time equals now plus the snapshot value plus 900000.